The company colours and logos screen still loads its logo images through our in-house `lib.image.loader` library (`ImageLoader` and `ImageRequest`). We want this screen moved onto Glide, which is already a dependency, so that logo loading goes through the same library as elsewhere. This covers the saved logo thumbnail shown when the screen opens, the preview of a newly picked image, and the restore of the saved logo. The behaviour the user sees should stay the same: the same logo appears in the badge with the same scaling and background.

Right now the activity calls `ImageLoader.with(this)` in three places. The first loads `InvoiceSettings.logoThumbUrl` with `withDefaultOptions()` when a saved logo exists. The second is in the picked-image path. When `selectedImageUri` contains a ".", it calls `loadUri(selectedImageUri)`; otherwise, if `selectedFilePath` is not null, it calls `loadUrl(selectedFilePath)`. Both results are typed as `ImageRequest` before `.into(binding.imageBadge)`. The third reloads `savedLogoUrl` with default options when it is non-blank. None of these uses any option beyond the defaults. The scale type and background are set directly on `binding.imageBadge`, outside the loader.

So I can map each call onto `Glide.with(this).load(...)` and drop `withDefaultOptions()`. Glide's `load` takes a `Uri` or a `String` path, so both branches of the picker keep their current shape. The local variable becomes a `RequestBuilder<?>` in place of `ImageRequest`, and the two old imports become `Glide` and `RequestBuilder`. I could chain the picker calls inline, but keeping the variable leaves the branch structure alone. The surrounding try/catch still only logs failures, and the new-logo flags stay set as the comment describes. I'm not adding placeholders or error drawables, because the old defaults probably didn't show any and `resetLogoPlaceholder()` already handles the empty case.

I still need to check whether Glide's default transformation interacts with the `CENTER_CROP` scale type set right after the load. It probably matches what users saw before, but it's worth a look. A useful test opens the screen with a saved thumbnail URL, picks an image from both a content Uri and a file path, and cancels back to the saved logo. Each time it checks that the badge shows the expected image and falls back to the placeholder when the saved URL is blank.